Asset storage has several quiet failure modes. Add-or-update entries for assets not yet stored never get saved. An asset file that fails to write is skipped without a word, and may leave a partial file and a path pointing at it. Database and table-name errors are logged and swallowed. File extensions come out wrong for anything that isn't exactly three letters. Recorded sizes don't match the real byte count. Copying entries into the unobserved table never commits. Callers need these failures reported, and stored data that is correct and consistent.

Several problems in this DAO share a root. Errors are caught, printed or logged, and then dropped. When looking up the feed id fails, getTableName prints the stack trace and carries on with idFeed as it was, which is either null or the raw feedId. A swallowed failure there produces a bogus table name or a NullPointerException further down. I want to raise an IllegalStateException that wraps the DataAccessException instead. The method that dispatches on the operation code has the same habit: its outer catch logs and returns. I'll keep the logging but rethrow as DataAccessException so callers learn the write failed.

The ADD_OR_UPDATE branch, case 3, only calls update. For an entry that doesn't exist yet, nothing is stored. I'll try insert first and fall back to update if insert throws. The other option is to query for the row before choosing, but that costs an extra round trip and duplicates logic insert and update already have. I still need to check how insert reports a conflicting row. The fallback only works if a duplicate actually surfaces as an exception. The saveAssetContent call after the branch stays the same.

saveAssetContent currently ends in a catch that silently skips the content. That can leave a half-written file on external storage, and a contentPath that points to it. I'll remember the file once the FileOutputStream is opened. On failure I'll close the stream quietly and null it so the finally block doesn't close it again, delete the partial file, clear the asset's content path, and throw an IOException carrying the cause. The method already declares IOException, so the signature doesn't change. Because the outer catch now rethrows, the failure reaches the caller instead of being hidden twice.

getExtension takes the last three characters no matter what. "photo.jpeg" gives "peg", and a name without a dot gives nonsense or throws when it is shorter than three characters. I'll take everything after the last dot, and return an empty string when there is no dot. That also gives an empty string for a trailing dot, and "gz" for "x.tar.gz".

The SIZE column stores the content string's length times two, which doesn't match the file. The stored content is Base64, and the write path replaces tabs with spaces before encoding to UTF-8. I'll compute size as the length of the Base64-decoded bytes after the same normalization, in both the insert and update paths. That way the stored size matches what ends up on disk. getBytes("UTF-8") can throw, but these blocks already sit inside try blocks. One query still uses SELECT *. I'll switch it to getSelectColumns() so the rows it returns match the shape the other queries produce. I should confirm that helper exists and lists the columns the cursor mapping expects.

The method that copies existing entries into the unobserved table calls beginTransaction inside the try and never calls setTransactionSuccessful or endTransaction. The copy never commits and the database is left mid-transaction. I'll begin the transaction before the try, mark it successful after the copy loop, and end it in the finally alongside the cursor close. That way a failure rolls back, and a begin that fails doesn't lead to an unmatched end.

Tests should cover the following. getExtension returns "jpeg", "" for a name with no dot, and "gz" for "x.tar.gz". ADD_OR_UPDATE creates a missing entry and updates an existing one. A failed content write throws, leaves no file, and nulls the content path. SIZE equals the decoded byte count. After the unobserved copy, the rows are visible and no transaction is left open. A failing feed-id lookup surfaces as an exception.